Several singleton definitions in this dependency-injection module, including the dashboard definition, IntentLauncher, ClipboardHelper and the networked vehicle definition, get their Android Context through a project-level scope helper instead of Koin's own Android extension. Sibling DI modules are moving to Koin's standard accessor, and CarrierQualifiers is now imported from the shared `qualifiers` package. This file should do the same, so that every definition takes its context from the one Koin Android setup. Nothing the definitions build should change: same constructors, same arguments, same context instance.

Four of the definitions in SingleDefinition call ScopeExtensions.androidContext(single) to get a Context. These are the kind that builds the dashboard object from Context, Resources, DashboardOwner and DrivingEventSink, IntentLauncher, ClipboardHelper, and the definition that pairs Context with NetworkConfig to build the concrete vehicle object. The class also imports CarrierQualifiers from app.di.qualifiers. Neighbouring definition classes are switching from similar local helpers, such as ScopeExtensions in another package and RankingScreens.resolveContext, to org.koin.android.ext.koin.ModuleExtKt accessors such as androidContext and androidApplication, and they now import CarrierQualifiers from `qualifiers`. This file is out of step with them. If the local helpers are being retired, it will probably stop compiling.

The fix is to call ModuleExtKt.androidContext(single) directly at each of the four sites and to point the CarrierQualifiers import at `qualifiers.CarrierQualifiers`. I could keep a thin project wrapper and redirect it to Koin. That would still leave a second path to the same context and leave this file unlike its siblings, so I'd rather call Koin's accessor directly. I'm not changing the kind that resolves Context by type through a normal get. The comment on the dashboard kind still holds: that kind reads the scope's Android setup, not a Context binding.

Edge cases come down to how the old helper behaves compared with Koin's. If ScopeExtensions.androidContext did anything extra, such as returning the application context or falling back when Koin had no Android context, that behaviour goes away. I need to check its body before relying on the swap. Koin's androidContext probably throws when the application was started without an Android context, so any test or non-Android setup that built these singletons through the old helper may now fail at resolution. I also need to search the project for remaining uses of ScopeExtensions and the old CarrierQualifiers package, in files beyond this one.

A test should start Koin with a known Context and resolve IntentLauncher, ClipboardHelper, the dashboard object and the vehicle object. It should assert that each receives exactly that Context. A second check should confirm that resolving them without an Android context fails early with a clear message and does not fail silently.